The datastore support code uses single-letter and opaque names that say nothing about what they mean. The lambda's copy factory is `d`, and the preferences store's engine field is `c`. The other init-path types are named the same way, with names like `cp0`, `g31` and `vn`. Readers have to chase KDoc comments to learn what each one is. I want these names to describe their roles, such as "create the lambda" and "the store's engine". The behaviour must stay exactly the same and the tests should keep passing. Otherwise this code stays hard to review and maintain.

In `MultiStepSuspendLambda`, the method `d(completion, value)` copies the receiver and kind into a fresh instance for a new completion and ignores `value`. `invoke` calls it in every kind branch before running `invokeSuspend`. The last step reaches the store through `(target as PreferenceStore).c.data()`. The KDoc on `PreferenceStore` has to explain that `c` is the engine. The names carry no meaning, so the comments have to do that work.

I'm renaming `d` to `create`, which is the conventional name for a suspend lambda's copy factory. I'm also renaming the `PreferenceStore` field to `engine`, and its KDoc can then drop the "c is the engine" note. These go alongside the other readable names in the init path: `InitLock` with `lock`/`unlock`, `InitDataStore.initTasks` and `InitializerApi`. Keeping the old names and adding aliases would leave two spellings for the same thing, so a plain rename is cleaner.

Nothing about control flow, casts or labels changes. The kind-based casts still throw when the receiver type is wrong. Every caller of `d` and every reader of `.c` has to be updated, including the four `invoke` branches here. I still need to check whether anything outside this class calls `d`. The `@JvmField` on `PreferenceStore` means Java callers see the field name directly, so Java tests that touch it also need a look. The existing tests, such as the start-up check that expects "1111" at version 2, should keep passing unchanged apart from the renamed identifiers. That is what pins down that this is purely a rename.